Two problems in ResourceUtils. The stream-copy helper leaves its input and output streams open whenever a read or write throws, which leaks handles. Building a source from a resource stream throws a NullPointerException when the stream opens but its URL cannot be resolved. Both should be handled cleanly.

The byte-copy method reads into a 1024-byte buffer until read returns a negative value, then closes `in` and `out`. Those close calls only run on the normal path. If `in.read` or `out.write` throws an IOException, neither stream is closed. I'll put the loop inside try/finally and use a nested try/finally around the closes, so that `out.close()` still runs even if `in.close()` throws. If the loop fails and a close also throws, the close exception replaces the original one. I accept that trade-off for these small helpers. The method's signature still declares IOException, so callers don't change.

In the resource-to-source path, `in` has already been checked for null, but `findResource` can still return null. When it does, `res.toExternalForm()` throws. I'll set the system id to null in that case, because the source can be built from the stream without one. A test should cover a read that throws and check that both streams end up closed. A second test should build a source where the stream is found but the URL lookup fails, and check that it returns a source with a null system id.